The audio-focus helpers in the player controller carry a stray "2" suffix (requestAudioFocus2, abandonAudioFocus2). There is no first version alongside them, so the suffix suggests a variant or leftover that doesn't exist. It makes the code harder to read and search. Please give these private helpers plain, descriptive names and update every place that calls them: pause, resume, stop, and both onPrepared handlers. Behaviour must not change. Focus should still be requested as permanent gain on the music stream and released with the same listener, and all existing checks on the request result must stay exactly as they are.

The controller wraps AudioManager in two private methods. requestAudioFocus2 fetches the AudioManager from appContext and calls requestAudioFocus with focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, returning the result code. abandonAudioFocus2 calls abandonAudioFocus with the same listener. Five places call them. The pause path abandons focus only when pausedByFocus is 0. resume requests focus and tears the player down if it isn't granted. stop always abandons focus before resetting pausedByFocus. Both onPrepared implementations request focus: one in an inner callback that checks PlayerController.this.mediaPlayer, and one on the controller itself that checks this.mediaPlayer.

The only problem is the naming. Nothing in the file appears to be an un-suffixed original, so the "2" is unclear and misleading. I'll rename the helpers to requestAudioFocus and abandonAudioFocus and update all five call sites. I considered something more descriptive, such as requestMusicFocus, but the plain names match the AudioManager calls they wrap. The log message "requestAudioFocus failed!" already uses that name, so it will now match the method.

One thing to check is overload resolution. The controller's private requestAudioFocus() takes no arguments, while AudioManager.requestAudioFocus takes three. The calls inside the helpers are qualified with am., so they won't resolve to the private method and recurse. The same holds for abandonAudioFocus(focusListener) versus the no-arg private abandonAudioFocus(). In the inner class, an unqualified requestAudioFocus() should still resolve to the outer method, since the inner listener type probably doesn't declare a method with that name. I'll confirm that when compiling. The methods are private, so no other class can reference the old names. A project-wide search for the suffixed names is still a quick check.

Behaviour stays the same, so existing tests should pass unchanged. A useful test would confirm that resume with focus refused still tears the player down. It would also confirm that stop abandons focus even when mediaPlayer is null, that a user pause (pausedByFocus 0) releases focus, and that a focus-triggered pause keeps it.